On the Sales home, the due SO items pane can be filtered by date type, but filtering by "SHIP DATE" does not reliably return the items that actually ship in the chosen range. An item's ship date is its delivery date, which can move away from its original ship date. Choosing "SHIP DATE" with a range should return the due items whose delivery date falls in that range, including a range of a single day. Closed and cancelled items must still be left out, so planners see what really ships when.

The test builds an SO with three items, marks one CANCELLED and one CLOSED, and leaves one open. It already checks that "DUEDATE" with no range returns only the open item. It also checks that "ORIGINAL SHIP DATE" finds that item between a month ago and today, and not on the day a month ago. "SHIP DATE" is not tested at all. I suspect the finder's branch for it probably does not compare against the item's deliveryDate correctly, or does not keep the due-item exclusions. I need to check that branch in findDueSoItemsByDateType and fix it so it filters on deliveryDate.

To make the test tell the two date types apart, I move the open item's delivery date one month forward. Its original ship date stays today. A match on after then has to come from deliveryDate and not from the original ship date. I pass after.getTime() as both bounds, so the range is a single instant. The bounds must be inclusive, or day-based if the query truncates times, so an item shipping exactly on that day still counts. The closed and cancelled items must stay excluded here too, so the expected count is 1.

The delivery date is set through SalesOrderItemVO.setDeliveryDate on the third item before updateSalesOrder. That way the date is saved with the status changes. I also update the class comment to say the due items are found by their ship dates. The existing "ORIGINAL SHIP DATE" asserts should still pass after the ship date moves. If they fail, the two date types are probably mixed up in the finder.